The halo design-system components, such as the modal bottom sheet and the date text field, are being moved to one consistent parameter naming. The add-expiration-date sheet still calls them with old, inconsistent argument names. It needs to build against the updated components and keep working exactly as it does now.

Today `AddExpirationDateContent` opens `HaloModalBottomSheet` with `isSkipPartial = true` and `onDismissRequest`. Other screens pass differently named flags to the same component: `skipPartiallyExpanded`, `fullExpandable`, `showDragHandle`, `isContentScrollable` and `preventBackPressDismiss`. The component is settling on `onDismiss` plus `withNavBarPadding`, so I switch this call to that form, as the other sheets do. The sheet state already comes from `bottomSheetState`, so whether it skips the partial state probably no longer belongs in this call. The content also adds its own padding to stay above the navigation bar and the keyboard. I need to check that `withNavBarPadding = true` does not apply that inset twice.

`DateTextField` now takes `headline`, `date`, `labelText` and `onDateChange`. The intent wiring stays the same: the picked date still reaches the component only as a `DateChoice` intent, through the remembered lambda. The mapping of the old `value` and `placeHolderText` arguments needs a careful look. In the production-date field, `headline` holds the title and `date` holds the value, so the expiration date and the label string must land in the right slots here. A UI test should confirm three things: dismissing the sheet calls the dismiss callback, picking a date sends exactly one `DateChoice`, and the current expiration date is the value shown in the field.